The user-info view models, including the login home screen, use a project-local RxConsumer type for their callbacks and a project-local RxDisposable type for their subscriptions. They do not use the standard RxJava Consumer and Disposable types, and a couple of observers use an unclear single-letter observer class. This makes the code hard to read and ties it to wrappers that add nothing. Callbacks and stored subscriptions should use the plain RxJava types, and login behaviour should stay exactly as it is.

LoginHomeViewModel keeps its RxBus subscription in a field typed as RxDisposable. It listens for WeChatLoginEvent with an anonymous RxConsumer that calls weChatLogin(). The WeChat login request chains requestAppLoginWechat through the scheduler and exception transformers and attaches an empty RxConsumer<RxDisposable> in doOnSubscribe. The sibling view models follow the same pattern. LoginPasswordViewModel listens for WeChatLoginPwdEvent, and VerifyCodeViewModel, SetPasswordViewModel and SettingAvatarViewModel pass RxConsumer<RxDisposable> to doOnSubscribe. Whatever these wrapper names stand for, the callbacks behave like RxJava's Consumer and the values like Disposable, so the wrappers only hide what the code does.

In this file I switch the field to io.reactivex.disposables.Disposable. I replace both anonymous classes with io.reactivex.functions.Consumer, typed for WeChatLoginEvent and for Disposable, and I drop the two unnamed imports. The accept bodies stay as they are, and the empty doOnSubscribe callback stays empty, because this is a type cleanup and not a behaviour change. I keep the event-per-screen split that the comment describes, so each view model still subscribes only to its own event class. I leave ResultObserver, RxBus and RxTransformers alone, because they are real project helpers and not aliases.

Whatever code later disposes the stored subscription has to compile against Disposable. It probably just calls dispose(), but it still needs a look. The other view models change the same way, and where they use io.reactivex.observers.a I move them to DisposableObserver. A test should check that posting a WeChatLoginEvent through RxBus still triggers weChatLogin here and nowhere else.